The receipt preview screen's permission check insists on a denial callback, so it no longer lines up with the permission helper, which probably now treats that callback as optional. The screen should accept a missing denial handler and pass it through, so permission-gated actions like sharing or printing a receipt keep working.

Today ReceiptPreviewFragment overrides checkPermission with a non-null onDenied: () -> Unit and forwards everything unchanged to PermissionRequester.PermissionRequesterDefaults.checkPermission. I'm making the shared contract's onDenied nullable so callers can skip a denial handler and let the defaults decide what happens. A Kotlin override has to match the parameter types it overrides, so this fragment's signature has to change to (() -> Unit)? as well. I could instead keep it non-null and have callers pass an empty lambda. That would quietly swallow denials and hide the difference between "no handler" and "do nothing", so I'd rather pass null straight through to the defaults.

The body stays a plain delegation, and the other arguments (launchRequest, sdkThreshold, onShowExplanation) are untouched. Other fragments that implement PermissionRequester probably need the same signature change, and that still needs a look. A test should open the receipt preview and drive the share or print action. It should check that the granted path proceeds and that a denial with no handler does not crash.